FilterDialogCollector's invoke calls two short methods, q and t, whose meaning is unclear. It should call the standard coroutine entry points for building and running the suspend body, so the class reads clearly, probably links against the coroutine runtime, and matches its sibling coroutine classes.

Today invoke switches on an id, and both branches do the same thing. Each casts the result of q(coroutineScope, continuation) to FilterDialogCollector, calls t with kotlin.Unit.INSTANCE, and returns Unit. The class extends a base in kotlin.coroutines.jvm.internal, where the usual methods for these roles are create, which builds a fresh instance for a scope and continuation, and invokeSuspend, which runs the body. The names q and t are unclear and probably do not match anything that base class declares. That leaves the call sites hard to follow and likely to fail to resolve.

I rename the calls to create and invokeSuspend in both the case 0 and default branches. The arguments, the cast, and the returned Unit stay exactly as they are. I keep the two branches separate and do not merge them, so the class keeps the same shape as SendEventCoroutine and SelectionCoroutine. Those classes get the same rename, and the remaining coroutine classes probably need the same treatment too, which still needs a check. A test should call invoke with each id and confirm that it returns Unit and that the body runs once.